The helper classes that the "More" tab activity hands to its buttons and to its startup post have names that say nothing about their job, and some names actively mislead. The about dialog's back button uses a listener named as if it reloads something, yet it only closes the dialog. The language buttons use listeners named after bare numbers. The startup task is called a refresh. Each of these should be named for what it does, so that whoever reads the wiring can follow it without opening every class. Behaviour must stay exactly the same.

The activity currently wires several small package-private classes. The language dialog's back image gets MoreActionClickListener, which per its own comment closes the language dialog without applying a language. The English, Simplified Chinese and Traditional Chinese buttons get MoreSelectTwoClickListener, MoreSelectZeroClickListener and MoreSelectOneClickListener, which pass the fixed indices 2, 0 and 1 to selectLanguage. The about dialog's back image gets MoreReloadClickListener, and that class's own comment admits it only dismisses the dialog and reloads nothing. At the end of setup the activity posts MoreRefreshTask to the main handler with a zero delay. None of these names explains its role, and "Reload" and "Refresh" suggest behaviour the code does not have.

I plan to rename each class after its role and keep its body as it is: MoreLanguageBackClickListener, MoreSelectEngClickListener, MoreSelectCnClickListener, MoreSelectTwClickListener, MoreAboutBackClickListener and MoreInitTask. The rename needs to stay lined up with the indices. The setSelected calls nearby compare language to 2 for English and 0 for Chinese, which matches the index comments, so the Eng, Cn and Tw names fall on the listeners that pass 2, 0 and 1. I considered merging the three select listeners into one class that takes the index as a parameter. That would change the structure rather than only the naming, so I am leaving it for now. The misleading comment on the about back listener also gets rewritten to say simply that it closes the about dialog.

Each class lives in its own file, so every file moves along with its class, and the constructors are renamed with it. I still need to search the package for any other references to the old names. No behaviour changes, so the existing tests should pass unchanged. A focused test could still check that each language button selects index 2, 0 or 1 as expected.